The playlist menu's language selection relies on a protected helper called getDefaultLanguage2 to supply the menu's default language, currently English. The trailing "2" is unclear: it suggests a second or alternate default that does not exist, and it makes the audio and subtitle selection logic harder to read and to extend in subclasses. The helper should be named for what it is, the menu's default language, with every use in the menu's language resolution referring to it by that name. Which streams get selected must not change.

The menu resolves languages in several places, and all of them lean on one protected helper, getDefaultLanguage2, which simply returns Language.ENGLISH. The language getter falls back to it when player register PSR16 reads 16777215. The first-language lookup tries Japanese, then this default, and returns 1 if neither is found. findRemainingIndex picks between resolveIndex and resolveFallbackIndex by comparing the first stream's language to it. The secondary-stream logic uses it both in its comparisons with the primary language and as the argument to findSecondaryFor. The behaviour is coherent; only the name is wrong. Nothing explains the "2", and a reader probably goes looking for a first variant.

I am renaming the method to getDefaultLanguage and updating every call site in the class to match. I considered keeping the old name as a deprecated method that delegates to the new one. That would leave two overridable entry points. A subclass that overrides one but not the other would then get different answers in different code paths, which is worse than a clean rename. The callers are few enough that updating every caller in one go is straightforward.

Because the method is protected and overridable, I still need to check the whole project for subclasses of PlaylistMenu that override getDefaultLanguage2, and for outside callers. An override left on the old name would silently stop taking effect, and the menu would fall back to English. I also need to confirm that BaseMenu, or anything above it, does not already declare a getDefaultLanguage with a different meaning or return type. If it does, the new name would turn into an accidental override or a compile clash. Any reflection, or any configuration that names methods as strings, probably deserves a quick search too.

Tests should pin down that selection is unchanged. With PSR16 at 16777215, the language getter should still return English. findRemainingIndex should still take the resolveIndex branch when the first stream is English. When the secondary language is English and the primary is the default, the selection should still try findSecondaryFor with the default before falling back to the plain English secondary stream. A subclass that overrides the renamed method should be shown to change all of these paths together.